In the token refresh flow of AuthServiceImpl, the value returned by call.call() is named `caller`. That name wrongly suggests it is the thing making the call, when it is the outcome of the login request. Rename it so the success/401/other-failure branching reads clearly, with no change in behaviour.

Inside the ApiWrapper block, the code builds a login call from prefs.msisdn() and appInfo and runs it. It then branches on the returned object. If isSuccessful, it calls onRefreshed. If statusCode is 401, it calls onLoginError. Any other failure goes to onRefreshFailed, which receives the object. The object holds the outcome of the request, so `caller` is misleading. Someone reading the branch could think statusCode belongs to whatever triggered the refresh, not to the login response.

I'm renaming the local to `result` and leaving everything else alone. The existing comment about 401 versus other failures stays accurate. The variable is local and read in only three places, so nothing outside this block changes. Because the rename changes no behaviour, existing tests covering the three branches should pass as they are. A test worth having would check that a 401 goes only to onLoginError and that any other failure passes the same response object to onRefreshFailed.